The cashier speed detail screen has no working preview in the shared UI code. Its preview uses the Android-only halo preview annotation, the two sample states it should render are not defined in the file, and the content composable is private, so nothing outside the file can render it. I want a common-code preview that shows the screen twice, once fully loading and once with failed header and periods and an empty table. I also want the content composable reachable from outside, so layouts can be checked without a device.

Right now `CashierSpeedDetailContent` is private and its preview is tagged `@HaloThemePreviews`. The preview wraps two renders in `HaloThemeFlowColumnPreview` so the layouts can be compared, but the file defines no sample states for it. I plan to switch the annotation to the multiplatform `org.jetbrains.compose.ui.tooling.preview.Preview`, so the preview works from common code. I will keep the `HaloThemeFlowColumnPreview` wrapper so the theme and the side-by-side layout stay the same. I will also drop `private` from `CashierSpeedDetailContent`. The probable use is rendering it from screenshot or preview tooling elsewhere. That widens its visibility, so its parameters (state, modifier, onButtonClick and the rest) become part of what callers rely on.

For the two states I will add file-private values next to the preview, each with a short comment. The first is just `CashierSpeedDetailState()`. I am relying on its defaults meaning everything is loading, which I should confirm in the state class. The second sets `headerState` to `CashierSpeedHeaderState.Error`, `tableState` to `CashierSpeedTableState.Empty` and `periodState` to `CashierSpeedPeriodState.Error`. Those types live in the component package, so I need imports for them and for `Preview`. A check should confirm that the file compiles in the common source set and that both states render without crashing. The mixed error and empty case matters most, because each section has to pick its own branch.